The home screen's decision logic can't be tested directly. HomeFragmentV3 keeps its Brirazo Lite redirection checks, order card click handling, phone and profile verification, location permission flow, SDK bridge setup, and the view models and MoEngage manager they depend on all private. The same holds for parts of HomeFragmentV2 and the home page view model's ad cache. Tests in the module can reach this behaviour only through the full UI. We want these members reachable from code in the same module, still hidden from other modules, and with no change to runtime behaviour, so the documented rules can be tested.

Today HomeFragmentV3 holds a lot of branching behaviour in private members. The KDoc of bigpayliteRedirection says the checks run in priority order: maintenance flag, rooted device, email eligibility, then later branches. Only the last branch requests a token, and an ineligible user gets no action. handleCardClick acts only on the first "view_booking" action, and only while "view_booking_enabled" is on. handlePhoneNumberVerification goes through homePageViewModel.verifyOtp() when the bridge reports SSO4. handleUserProfileVerification returns early on a null response and otherwise dismisses dialogs depending on the name fields and isResumed. handleLocationPermission branches on checkPlayServices(), and setBrirazoLiteSdkBridge replaces the bridge on BrirazoLiteManager each time it is called. All of this is written down as rules, but nothing outside the class can call it.

The cause is plain visibility. A test in the same module can't invoke these functions. It also can't see credolabViewModel, accountViewModelv2, userInfoViewModel or moengageManager to check what they were asked to do. Reaching the rules today means driving the whole fragment through its lifecycle and UI.

I'm widening these members to internal instead of public. Internal lets module tests call them and still keeps other modules from depending on fragment internals. Reflection would also work, but it is brittle and breaks silently on renames. Moving the logic into separate plain classes would be cleaner for testing, but it is a much larger refactor of code that leans on fragment state such as isResumed, childFragmentManager and viewLifecycleOwner, and I don't want to change behaviour here. The bodies stay exactly as they are; only the modifiers change. The same approach goes to HomeFragmentV2: homePageViewModel, genericDialogViewModel, locationViewModel, preferenceHelper, analyticsWrapper, geoLocationViewModel, paymentViewModel, musicServiceViewModel, listener, openProfileVerification and showForceProfileVerificationDialog. It also goes to adCache in HomePageViewModel, which already has a public getAdCache() accessor. Further files probably follow the same pattern.

There are edge cases to keep in mind. The view models are still delegated through activityViewModels(), and moengageManager through Koin inject. Touching them from a test still needs the fragment attached to an activity and a Koin module that supplies MoengageManager, so tests probably need a fragment scenario or test modules. handleUserProfileVerification and handleLocationPermission are suspend functions and need a coroutine test scope. handlePhoneNumberVerification's own comment warns that viewLifecycleOwner throws without a view, so a test shouldn't call it on a detached fragment expecting the non-SSO4 path to run. Internal members get mangled JVM names, so Kotlin tests are fine, but any Java test callers probably need a look.

Nothing else in production should need to change, because widening visibility doesn't affect existing callers. I should still check that no subclass or other member in the module clashes with the newly visible names.

Tests should pin down the documented contracts. For bigpayliteRedirection: the maintenance flag wins first and calls hideLoadingDialog and showMaintenanceDialog, and only the final branch requests a token. For handleCardClick: null data or no "view_booking" action does nothing, and the flag gates the call. For handleUserProfileVerification: null returns without side effects. For setBrirazoLiteSdkBridge: each call replaces the bridge.